When a match in Zipper fails, it throws the unclearly named d.B, and the same happens in other classes. These failures should surface as the standard scala.MatchError that carries the unmatched value. That way callers and logs get the usual Scala match-failure exception rather than an opaque type.

In Zipper, several branches check whether `step` (or, in one place, `onFalse`) is an instance of Value4. When it isn't, they throw `new d.B(step)`. That type's name says nothing, and anything that catches or reports a match failure would expect scala.MatchError. The plain fix is to throw `scala.MatchError` with the same argument at each site, so the unmatched object still travels with the exception. The Value4 checks and the flow around them stay as they are. I'm not wrapping or translating d.B anywhere. The other classes are moving to the standard Scala types in the same way (Option/Some/None, Tuple2/Tuple3, MatchError), so one consistent replacement is cleaner than an adapter.

Every throw site in Zipper has to change, not just some of them. The same replacement is going on elsewhere, for example in DecodeStep, JsonValue and CliCommand. Any remaining `d.B` references across the project probably still need a check. A test should feed a non-Value4 step into Zipper and assert that a scala.MatchError is thrown. It should also assert that the error carries the offending object.